When loading the next page of the together feed, or of either follow list, fails because of a network or server error, the list gets stuck. The footer never resets, and no later pull-to-load-more at the end of the list fetches anything until the screen is rebuilt. The same screens should recover from a failed page request, so that the next pull loads the page normally. Separately, tapping the feed tab while a next page is still loading should leave the feed showing its correct rows and still visible, not a stale or half-merged page.

Today the data manager's getFeed, getFans and the follows request all have empty onFailure handlers. A request failure never reaches the caller. The fragments' own onFailure bodies, which set isloading to false, are therefore never run. In TabTogetherFragment, FollowMyFragment and MyFollowFragment this leaves isloading true for good, so the "if (!isloading)" guard swallows every later pull. mHasRequestedMore also stays set, and the pull-to-refresh view never leaves its refreshing state.

The root fix is to forward request failures to the callback in all three data manager methods and to update their comments to say so. Only clearing isloading in the fragments is not enough, because the callback never fires. Once failures arrive, each fragment's onFailure also resets the list state to RESET and clears mHasRequestedMore, so the footer can trigger again. In the follows request, a parse error still goes no further than being printed; only request failures are newly forwarded.

The tab-tap case is a race. A pull asks for some page, and the tab tap probably reloads the list and resets page while that reply is still on its way. The late reply would then be handled as if it belonged to the fresh list. I capture the requested page as a final local before the call. In onSuccess, if page no longer matches it, I call refreshData and return instead of using the stale data. Refreshing, rather than just dropping the reply, seems right because the in-flight request was holding isloading, which probably kept the reload from fetching anything itself.

The tests should pin down several things. A pull made while the server is down, followed by a normal pull, ends with all 21 rows in the feed. The same holds for both follow directions, starting from the first 20 rows. A tab tap during an in-flight pull leaves 3 rows and the list visible.